The WeChat Pay flow tells its handler about failures and completion with bare integers (132 and 133). Nothing ties these numbers to the code that handles them, so a clash or typo would go unnoticed. The pay messages should use named, shared message codes.

In the prepay-id thread, WXPayUtil$4, there are two failure paths. One is an empty or null response from Util.httpPost, which sets localRetCode to ERR_HTTP. The other is any exception. Both send the literal 132 to wxPayUtil.handler. On success, WXPayUtil.sendPayReq sends 133 after api.sendReq. The handler presumably switches on these same numbers somewhere else, and that has to stay in step by hand.

I'll point both literals at constants in com.melritix.trip.utils.HandlerCASE: MSG_WXPAY_ERROR for 132 and MSG_WXPAY_DONE for 133. Each file also needs the import. I keep the constants in a shared holder, not private to WXPayUtil, because the receiving handler probably lives outside this class and needs to reference the same names.

The values must stay 132 and 133, unless every receiving switch is updated at the same time. I still need to look at those receivers. A test should check that both failure branches and the success path send the expected codes, and that the two codes differ.